The Takbilit screen still casts every findViewById result to its view type (TextView, RelativeLayout, ImageButton, PDFView). These casts are redundant with the generic findViewById in current AppCompat, and the IDE flags them. They add noise and make the code inconsistent with the cleanup going through the other activities. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In onCreate, Takbilit looks up PageTitle, TopLayout, PageNumber, ExitButton, InfoButton and pdfView, each with an explicit cast on the findViewById call. With the generic signature that AppCompatActivity exposes, the return type is inferred from the field it is assigned to, so the casts do nothing except trigger "redundant cast" warnings. I'm doing the same pass in ProgressionPop and MainActivity, so Takbilit should match. The fix is to drop the cast and leave each assignment otherwise as is. Each target is a typed field, so inference works. If one were ever passed straight into a method call or chained, it would need a type witness, but none of these are.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just from the inferred cast instead of the written one. The pdfView builder chain, the saved "TakbilitPage" default page, and the title lookup that catches the out-of-range case are left untouched. Those behaviours stay as they are. It is probably worth checking that the project compiles against an SDK where findViewById is generic, otherwise the unassigned casts would be needed again. There is no new logic to test. A build plus opening the screen and confirming the title, page number, exit and info buttons still work is enough.